In the login flow, the local variables that hold cursor column indexes have misleading names: `iRow` suggests a row number, and `nan` shadows the meaning of the value it points to. Readers mistake column lookups for row or value data. Rename them so each name says what it holds, with no change in behaviour.

After a successful LDAP login, LoginActivity reads the local user's `_id` and `nan` columns from `mCursor`. It first looks up each column index with `getColumnIndex`, then reads the string with `getString`. The index variables are named `iRow` and `nan`. `iRow` reads like a row position even though it is a column index. `nan` is the same word as the column and is easy to confuse with `userNan`, the value read from it. This is a clarity problem only. The lookups and the later check on `userNan` (not null and not empty, which sets the visa flag and stores the nan) are correct.

I'll rename them to `idColumn` and `nanColumn` to match the `localId`/`userNan` pairing. I considered inlining the `getColumnIndex` calls, as the sync adapter does, but separate named locals keep each step readable. Both variables are local to this block, so nothing else needs to change. Same-style renames are happening in other files. No new test is needed; existing login tests should pass unchanged.